Paging on the attempted-questions list in the forum screen does not work. The scroll listener that should load the next page at the end of the list does not build against the current RecyclerView library, and it refers to activity fields and binding views by names that no longer exist. The activity's counter fields and the binding's view names have since been renamed. Scrolling to the bottom should again show the progress bar and loading text, start the shimmer, hide the list and fetch the next page once. Without this, users only ever see the first page of their questions.

Today the listener extends RecyclerView.r and overrides a(int, RecyclerView) and b(RecyclerView, int, int). Those names are unclear and match nothing in the RecyclerView API. The layout manager calls v(), D() and R0() have the same problem. The body still reads clearly. When the list can no longer scroll down and the state is 0 (idle), it adds visibleItemCount and pastVisibleItems and checks the sum against totalItemCount. It also checks !loading and hasMore. If all of that holds, it shows the progress bar, sets loading, bumps pageNumber, sets the loading text, starts the shimmer, hides the list and calls loadAttemptedQuestions. The downward-scroll callback refreshes the three counters only when i2 > 0.

The fix is to say the same thing in terms the library and the project actually expose. The class should extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The parameter order there is swapped relative to a, so the idle check must stay on the int argument. The class should also override onScrolled. The counters should come from getChildCount, getItemCount and findFirstVisibleItemPosition. On the activity side, the counter fields are being renamed from pendingS, pendingR and pendingQ to the names this listener already uses. The binding is FeedbackDialogBinding, so the views have to be reached by its field names: ivClose for the text, imR4 for the shimmer and imR2 for the list. Those are the same names ResetQuestionsRunnable is moving to, and ForumRxObserver moves to imR4 for the shimmer as well. I'll call startShimmer() on the ShimmerFrameLayout directly, as those classes now do, rather than keep the CommonUtil helper.

The progress bar is the weak spot. The field I'm mapping it to is rootView. I should confirm that view really is a ProgressBar in this layout, because a wrong cast only fails at runtime when the page loads. The other binding casts deserve the same quick check.

I'm keeping the behaviour otherwise identical. pageNumber still advances before the request. The loading and hasMore guards still block duplicate requests and requests past the end. Counts still lag after an upward scroll, because onScrolled only refreshes them when i2 > 0. A test should cover three cases. First, scrolling to the bottom and going idle triggers exactly one load, with pageNumber incremented. Second, a second idle event while loading is true does nothing. Third, nothing loads when hasMore is false or when the list can still scroll down.